In PathFollower, the two helpers that end a follower's movement are named enterPrimary and enterSecondary. The names don't say what they do: each one settles the follower on a side and sets its resting animation. They should be named after the side they settle on so the call sites read clearly.

Each helper takes a byte index, sets this.animation from this.animations at that index, and resets the animation. The first then sets this.side to 0 and the second sets it to 1. At the call site, when side is 2 the first helper runs, and when side is 3 the second runs. The index passed is 2 or 3 in mode 2 and 0 or 1 otherwise. So side 2 collapses to 0 and side 3 collapses to 1, and "primary/secondary" hides that. I am renaming them settleLeft and settleRight, on the reading that 0 and 2 mean left and 1 and 3 mean right. I should confirm that against how side is used elsewhere in the class before committing to the names. I am also renaming the parameter stateIndex to plain index, since it is only an animation slot.

I could merge the two into one method that takes the target side. I'm keeping them separate so the change is a pure rename with no shift in behavior. Both methods are private, so only these call sites need updating. A test should pin down that after arrival the side and the animation index come out exactly as they do now in both modes.